When a furnace recipe edited from the recipe list fails to apply, the error is silently dropped. The recipe is left unsaved or unregistered, and the player is given no hint that anything went wrong. The player should see the failure reason in chat, with the plugin prefix, and the list should still reopen afterwards.

Today the `onClose` callback in `FurnaceRecipeListView` wraps `setResult`, `setIngredient`, `save` and `RecipeRegistration.registerNewFurnaceRecipe` in a try block and catches `IllegalStateException` into an unused `ignored` variable. Whichever step throws skips everything after it, and then `reopen()` runs. The player ends up back in the list as if nothing failed, possibly with a recipe that is half-applied or not registered. The crafting list view has the same pattern, and both should behave alike, so I'm changing that one too.

I'll keep the catch and the unconditional `reopen()`, and just send `p` the plugin prefix plus a red "§c" line carrying the exception message. Letting the exception propagate would break the GUI close flow. The message text comes straight from `getMessage()`, so it could be null; those throw sites probably need a look to make sure they carry useful text. I'll also update the comment. A test should force one of the steps to throw and check three things: the player gets the prefixed message, the later steps are skipped, and the list still reopens.